When the ask dialog's confirm button is pressed, the script's validateAll function receives the button's selection listener instead of the form. Scripts then cannot inspect or validate the form's fields. validateAll should receive the DpAskForm so validation works as intended.

Inside the anonymous listener's widgetSelected, the code evaluates "dpAsk" from the task's script engine. It checks for a validateAll function and calls it through callObjectMethod with new Object[] { this }. Because this code sits inside an anonymous inner class, `this` is the listener object, not the enclosing form. The script therefore gets an object with none of the form's state. If validateAll tries to reach form fields, it probably either fails or returns a value that does not reflect the user's input. The Boolean check on bRet then decides whether to return early based on that bad result.

The fix is to pass the qualified outer instance, DpAskForm.this. Capturing the form in a local variable before building the listener would also work, but the qualified reference is the smaller change. Nothing else in the handler needs to change. A test should call the confirm handler with a script whose validateAll records its argument, and check that the argument is the DpAskForm instance. It should also check that a false return still stops processing.